The IPO filter dialog's binding types all sixteen filter labels as plain TextView: the date ranges (all, today, last week, last month, three months, customize), the order statuses (all, pending, failed, working, filled, unfilled, pending-canceled, re-confirm, canceled) and the done button. The layout uses the app's own styled text view for these labels. Code that uses this dialog therefore cannot call that view's own behaviour without casting. The binding should expose each label as the app's text view type, so callers get the real type directly. The option filter dialog binding needs the same fix.

The binding class for the IPO filter dialog holds a LinearLayout root and sixteen public final fields: tvAll, tvToDay, tvLastWeek, tvLastMonth, tvThreeMonth, tvCustomize, tvOrderAll, tvPending, tvFailed, tvWorking, tvFilled, tvUnFilled, tvPendingCanceled, tvReConfirm, tvCanceled and tvDone. Every one is declared as android.widget.TextView, both in the field list and in the private constructor. The bind method looks up each id with findViewById into a local typed TextView and breaks out of the missingId block when a view is null.

The labels in the layout are the app's own TalvidorTextView from com.talvidor.core.framework.baseui.views, so TextView understates what is actually inflated. A caller that wants the subclass's own behaviour has to cast. Binding fields are meant to carry the exact view type, and here they do not.

The fix is to retype all sixteen fields, the matching constructor parameters and the locals in bind to TalvidorTextView, and to import that class in place of android.widget.TextView. Nothing else in the class uses TextView, so that import can go. Giving callers a helper or a cast in the dialog code would only hide the mismatch. The root stays a LinearLayout, the ids stay as they are (including tv_un_filled, tv_pending_canceled and tv_re_confirm), and so do the null checks and the break-to-missingId path.

Because findViewById is generic, the assignments compile with the narrower local type. The narrower type does shift one risk: if any of these ids ever pointed at a plain TextView in some layout variant, the binding would fail with a ClassCastException instead of returning a usable view. I probably need to check every configuration-specific copy of the dialog layout to confirm each of these ids is a TalvidorTextView everywhere. If the missing-id exception message in the rest of bind uses resource names, it should be unaffected.

The option filter dialog binding has the same problem and gets the same treatment for its eleven labels. Its llDateContent and llStatusContent stay LinearLayout. The trade phone-verification binding is being corrected in the same spirit: inputVerifyCodeView, stepView and inputScrollView move to InputVerifyCodeView, StepView and ScrollView. Code that builds these dialogs and stores a field in a variable declared as TextView still compiles, since the subclass is assignable. Any code that casts can drop the cast, which is worth a look but is optional.

A test should inflate the IPO filter dialog layout, call bind on the root, and check that every field is non-null and an instance of TalvidorTextView. In particular it should cover the snake_case ids, because those are where a layout edit is most likely to have slipped. A second check should confirm that a root missing one of the ids still ends in the missing-id failure and not a cast error.